Activity request codes are written as bare numbers (444, 333, 111) scattered across many activities. The login flow relies on every screen agreeing on 333, and nothing guards that agreement. We want the codes defined once and referred to by name everywhere, with no behaviour change.

In MainActivity, onRequestPermissionsResult switches on the literal 444 to decide whether to run the token and device-id setup or show the denial dialog. onActivityResult checks for 333 to rebuild the tabs after a login. The same 333 is hard-coded in the gossip, news, trailer, video-song and review detail screens and in LoginActivity. LoginActivity also hard-codes 111 for Google sign-in. If one of these copies drifts, that screen silently ignores its result. I'll give the codes names in the shared CommonConstants object in the common package and use those names in every launch site and handler. Probably the place that requests the permission with 444 needs the same treatment, so the request and the check stay paired. That still needs a look.

The numeric values must not change. RC_PERMISSION stays 444, RC_DATA_UPDATED stays 333 and RC_GOOGLE_SIGN_IN stays 111. The Facebook SDK's own request code offset is left alone. It is worth checking that 111 and 333 do not collide with that offset. The existing comments that cite the numbers can stay as documentation or be reworded. A test should confirm the constant values and that a RESULT_OK login result with IsLoginUpdated still triggers the reload in MainActivity and the detail screens.